Snackbar checks in the Robolectric tests fail depending on which tests ran earlier. If an earlier test ends while a snackbar is still showing, later tests never see their own snackbar appear. Each test should be able to show and check its own snackbar no matter what ran before it, so the suite gives the same result in any order.

TestBackend is an object shared by all tests. It starts the stub BackendServer once and reuses it, and besides the server it keeps only its port between tests. Material's SnackbarManager is a static singleton that tracks the snackbar currently showing. When a test ends with a snackbar still up, that snackbar's timeout was posted on a looper that no longer runs, so it never dismisses. Every later snackbar then waits behind it and never appears. I want to clear the singleton's static `snackbarManager` field by reflection once per test. Each test is probably the first to call start() in its setup. The check is whether RuntimeEnvironment.getApplication() is a different instance from the one I last stored. That resets once per new application rather than on every start() call, which would drop a snackbar the current test has just queued.

Reflection depends on Material keeping that private field name, so a library update could break it loudly, which is acceptable. Even once the snackbar can appear, it may show a little later than the click. So the ProductDetailsFragmentTest assertions should poll with `until` rather than assert at once. Separately, the HomeFragmentTest pagers advance by themselves. Its `page` helper should first bring the page on screen with setCurrentItem before reading the row. A test should pin down that a snackbar is shown even after an earlier test left one showing.